The shop order list view model no longer lines up with the shared helpers the other shop screens use. It imports the preferences helper and the empty-state holder from packages that differ from its sibling view models, and its Shopify client field has an unclear type name. Bring it in line with the other shop view models so it builds against the same helpers and Storefront GraphQL client. Its preferences helper should also be readable from outside, as it is in the other shop view models.

Today ActivityShopOrderListVM imports prefs.PreferenceManager and utils.ObservableText. Its siblings, the login, shop and dashboard view models, import them from preferences and toolbar. The shared preferences class and the toolbar/empty-state holder are being renamed across the shop screens to SharedPrefsHelper in app.prefs and ToolbarState in toolbar. This file has to follow or it will likely stop compiling. I am swapping the imports and the constructor calls directly rather than keeping aliases, because the sibling view models are switching to the same names and one consistent spelling is easier to follow. The emptyState block keeps setting title, imageVisibility, actionVisibility and subtitleVisibility. I am assuming ToolbarState exposes those same observables, and that still needs a check. The shopClient type, whose name com.shopify.buy3.c_2 is unclear, becomes com.shopify.buy3.GraphClient, matching the other view models.

I am also dropping private from the lazy preferenceManager, as the reset-password and dashboard view models do. Callers can then read it, and it stays lazily built from resourcesProvider.context. loadOrders and the visibility fields keep their current behaviour. A test should pin down that the empty state still shows the no-orders title with the image, action and subtitle hidden.